The IceBlockCounterpartyValidation message class does not work against the standard protobuf-lite runtime. Its parse methods, its builder setup, its builder mutators and its text merge call GeneratedMessageLite and the TextMessage builder through short, unclear method names such as Fa0, xa0, N90, ca0, ha0 and uA. Its message-info case also builds its metadata object directly instead of going through the base class. The class should use the ordinary, documented protobuf-lite API so it compiles and behaves like any other generated lite message. The sibling IceBlock validation and response classes need the same treatment.

Right now every static parse entry point in IceBlockCounterpartyValidation forwards to GeneratedMessageLite through a different opaque name. For example, ByteBuffer goes to Fa0 and Ga0, ByteString to za0 and Aa0, byte[] to Ha0 and Ia0, InputStream to xa0 and ya0, delimited input to Da0 and Ea0, and CodedInputStream to Ba0 and Ca0. newBuilder() calls N90() on the default instance. Every Builder mutator starts with ca0() before touching this.instance. mergeText chains ha0(value).uA() on the TextMessage builder. The BUILD_MESSAGE_INFO case returns a new RawMessageInfo, which needs its own import. It is unclear what these short names refer to. The standard runtime exposes this behaviour as parseFrom, parseDelimitedFrom, createBuilder, copyOnWrite, mergeFrom, buildPartial and newMessageInfo. The class should call those names so it links against the stock library.

The fix is a straight rename at each call site. I keep the semantics the way the standard runtime defines them. The parse overloads all collapse to parseFrom or parseDelimitedFrom. Java picks the right static overload from the argument type (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream) and from whether an ExtensionRegistryLite is passed. Because of that, one name per family is enough, and each public method keeps its signature and its throws clause. newBuilder() keeps its cast to Builder and now uses createBuilder(), which matches the newBuilder(prototype) path that already calls createBuilder(prototype).

For the message info, I could keep constructing RawMessageInfo directly. Calling the protected newMessageInfo helper on the base class is better, because the class then no longer depends on that type and its import can go. The objects array and the info string stay exactly as they are. I do not touch that string, since its content is what drives field layout and changing it would change the wire format.

In mergeText, the condition stays the same: if the current value is null or the TextMessage default instance, the incoming value is assigned as is. Otherwise the existing text is merged with the new one. For that merge branch I use mergeFrom followed by buildPartial instead of build. Merging submessages should not trigger an initialization check, and buildPartial is what the other lite messages use here. The Builder mutators for text, isBuyer, field, fieldValue and blocker each call copyOnWrite() first. That keeps a message that has already been built from being changed when its builder is reused.

The same renames are needed across the sibling classes: IceBlockStructureValidation, IceBlockLegValidation and IceBlockTradeBustResponseElement, plus probably others in the package. In IceBlockLegValidation and IceBlockTradeBustResponseElement, the builder tag import also moves to markers.ConstructorMarker. That means any callers constructing those builders through the tagged constructor still need a look. In this class I only drop the RawMessageInfo import, and the TextMessage import stays.

Tests should do several things. They should round-trip a populated IceBlockCounterpartyValidation through toByteArray and back via each parseFrom overload, with and without an extension registry, and through writeDelimitedTo and parseDelimitedFrom. They should confirm that text, blocker, isBuyer and field (both the enum and its raw value) survive the trip. They should check that building a message and then mutating the builder leaves the first message unchanged. They should check that mergeText on an unset text assigns the value, and that on a set text it combines fields from both messages.